The bottom-sheet picker dialogs open expanded and skip the collapsed state through a project-local helper in the `bottomsheet` package. The pickers should get this behaviour directly from Material's own `BottomSheetBehavior`, with no dependency on that helper. Their behaviour should stay as it is: fully expanded on open, and a downward drag dismisses instead of stopping at peek height.

Right now `OffsetTimePickerFragment.onCreateDialog` casts the dialog to `BottomSheetDialog`. It calls `sheet.configure(BottomSheetBehavior.STATE_EXPANDED)` from the `bottomsheet` package, which hands back a behavior, and then sets `skipCollapsed = true` on it. `DateTimePickerDialog` does the same. `PlannerDatePickerFragment` uses a sibling helper, `behaviorWithState`. Judging by how the return value is used, these helpers probably just fetch `behavior` and set its state. I still need to check whether `configure` does anything more before I drop it.

Material already exposes `BottomSheetDialog.behavior`, so I'll read it directly, set `state = STATE_EXPANDED`, and keep `skipCollapsed = true`. I'll also delete the `bottomsheet.configure` import. This matches the other pickers, so all three read the same way. Wrapping it in one shared helper would only bring back the indirection I'm removing.

After that I should check whether anything still imports the `bottomsheet` helpers. A test should confirm the dialog opens in `STATE_EXPANDED` with `skipCollapsed` true.